The Paladin reporting calls are inconsistent across the codebase. Some classes go through PaladinUtil with register and resolveLayout. Others call PaladinReporter under several names for the same two jobs: report, record, register, reportValue for the static class id, and trace and resolveLayout for layout ids. The password input view should use the same entry points as every other class, so the calls read alike and are easy to search for and maintain.

PwdInputView still imports PaladinUtil. Its static block passes the class id to PaladinUtil.register, and its constructor wraps the layout resource in PaladinUtil.resolveLayout before inflating it into this view with attachToRoot true. The rest of the sweep settles on PaladinReporter.reportId for static ids and PaladinReporter.reportValue for layout resources, and PassportPasswordEye already moves off PaladinUtil the same way. So I swap the import, use reportId for the static id, and use reportValue around R.layout.passport_layout_recommend_input.

Behaviour must not shift. reportValue has to hand back the layout id it receives, as resolveLayout presumably did, or inflate gets a bad id and the findViewById lookups for the edit text, clear view and eye view come back null. I should check that PaladinReporter really has reportId(long) and an int-returning reportValue. I should also look for leftover PaladinUtil imports, and note that reportValue appears to have been used for ids in some event classes, so I won't mix the two up. A test should inflate PwdInputView and assert that editText, clearView and eyeView are non-null.